The logistics detail views load product and logo images through a scattered mix of loader entry points and callback types: `ImageLoader2.loadImage`, `ImageLoaderService`, `ImageLoaderManager`, and callback interfaces from `ImageLoadAdapter` or `ImageLoadCallbacks`. The package thumbnail in `NewLogisticItemPicView` still uses the old pairing. Every bitmap load across these views should go through one consistent loader call and one callback interface, so image loading behaves and is maintained uniformly.

Today `NewLogisticItemPicView` builds an 80dp-by-80dp URL with `ImageUrlBuilder.buildUrl` and passes it to `ImageLoader2.getInstance().loadImage`. It also passes a `ImageLoadAdapter.ImageLoadCallback`. Sibling views are moving to `ImageLoader2.getInstance().loadBitmap` with an `ImageLoader.ImageLoadCallback`, so this view needs the same pairing. Otherwise it keeps depending on an adapter type the rest of the module is leaving behind.

The change here is small. I switch the call to `loadBitmap`, switch the anonymous callback to `ImageLoader.ImageLoadCallback`, and replace the `ImageLoadAdapter` import with `ImageLoader`. The URL construction, the 80dp sizing and the callback body stay as they are, and the rounding still happens inside `onBitmapLoaded`. I keep `loadImage(ImageView, url)` where a view hands its target straight to the loader, as the prediction layout does, because that is a different overload, not a bitmap callback.

I should check that `ImageLoader.ImageLoadCallback` declares the same `onBitmapLoaded(String, Bitmap)` and failure methods the anonymous class overrides. A test should confirm the thumbnail still loads and shows rounded corners once the callback fires.